A comment in the FTP-to-HDFS copy code says that a source path of "/a" and a relative "a" both end up as "/hdfs/a" in HDFS. That is wrong, and it can mislead anyone debugging where files land. The comment should describe the target paths that are really built.

The target directory is built as fileSet.getFilePath() plus "/" plus sourceFilePath. sourceFilePath comes from ftpFileIgniteUtil.getFileDirStr, which strips the FTP root directory. The comment just above it says that "/root/a" with "/root" gives "/a". Joining "/a" with an extra "/" in front gives a double slash, "/hdfs//a", not "/hdfs/a". The comment next to targetDir claims that a relative "a" gives "/hdfs/a" "too", which implies the leading-slash case gives the same thing. It does not. Only the relative case, where the source folder ends in "/", comes out as "/hdfs/a".

I only want the comment to state both outcomes correctly. Collapsing the double slash in code would be a behaviour change, and HDFS may or may not normalise it. That needs checking separately before anyone decides it matters. So I am leaving the string concatenation as it is and changing the comment only. Nothing else needs to change.